The add/edit income screen passes the same sheet-state object through its modal body, its lazy list, each setting row and each row's click handler. That type is declared inconsistently along the chain. Some parts use a local `sheet.SheetState` type, and the top-level content uses an unclear type. The bottom sheet should be driven by Compose Material's modal sheet state, with one consistent type end to end, so the screen compiles and opening or closing the sheet works.

Right now `IncomeModalContent` keeps a `$snackbarState` field and a constructor parameter typed as `sheet.SheetState`. In `invoke` it copies that field into a local before building the Box that holds the list and the back button. The field name says "snackbar", but the value is the sheet state handed down to the list content, the rows and the click handler, which probably opens or hides the sheet. The parent content now declares this value as `androidx.compose.material.ModalBottomSheetState`. The children `IncomeLazyColumnContent`, `IncomeFieldItem` and `FieldClickAction` take that type too. If this class keeps the local type, the types along the chain no longer match.

I retype the field, the constructor parameter and the local to `ModalBottomSheetState`. I also drop the `sheet.SheetState` import. An adapter that wraps one type in the other would only add indirection. I keep the confusing `$snackbarState` name so the change stays small and lines up with the siblings. The rest of the class, including the `SizeModifiers` import and the layout group, stays as it is. Whoever builds this lambda probably needs a look to confirm it now passes a `ModalBottomSheetState`. A test should check that tapping a sheet-type setting row reaches the same state instance and that the sheet opens.